The profile screen fragment, PerfilPage, is hard to read and maintain. It uses meaningless locals such as a, a2, a3, c3, a45, b, depois and cor. It has a misspelled field, pexeFundo. It still casts `findViewById` results with `as` and passes explicit `View.OnClickListener` wrappers. It also creates throwaway temporaries just to hand a value on once.

I want the fragment cleaned up so every name says what it holds and the Kotlin reads idiomatically. This should match the tidy-up being done elsewhere, such as the grid sheet and feed adapter. The screen's behaviour must stay exactly the same.

Today `onCreateView` creates a `FundoPeixe` and stores it in a field named `pexeFundo`. It looks up the `fundoPeixe` RelativeLayout into a var called `depois`. It reuses one var called `cor` for two different ImageViews, `peixe2` and then `peixe`. Both get a click listener that calls `selecionarCor` on the layout. The stored "fundopeixe" colour is read into `a2` and applied with a white fallback. Further down, `DadosBase` becomes `a`, the background image link becomes `c3` via `a3`, and `CoresFundoMensagem` becomes `a45`. Every Volley success handler copies `response.toString()` into `b` or `meuarray` before calling `rodar`, `rodar2`, `rodar3` or `rodar4`. Each `DadosOffline` instance is assigned to `a` just to call `gravarFile` or `lerFile` once. Nothing is broken, but none of these names tells the reader anything.

My plan is renaming and simplification only. `pexeFundo` becomes `peixeFundo`, and since it is private, its other use is in the OK handler of `selecionarCor`, where `salvarMensagemPreferencia` is called. `depois` becomes `fundoPeixe` and `cor` becomes `peixe`. The colour string becomes `corFundo`, the `DadosBase` local becomes `dadosBase`, and the `CoresFundoMensagem` local becomes `coresFundoMensagem`. For the image I collapse `FundoImagem(...).getDadosUsuario()["fundo"]` into a single `fundo` value, used both by Glide and by `ImagemVer.linkImagem`. Single-use temporaries are inlined: `DadosOffline().gravarFile(...)`, `rodar(response.toString(), view)`, and `DadosBase(requireContext()).myDados("email")` in the dialog.

I considered keeping the temporaries under better names. Each one is used exactly once, though, so inlining removes noise. One exception is `dadosBase` in `onCreateView`, which is read three times and stays a variable. For view lookups I switch to the generic `findViewById<T>(id)` form instead of `as T`. This is applied in `pegarOtacoins`, the `visitarPerfil` text, `okColorButton` in `selecionarCor` and the adapter's `init`. Explicit `View.OnClickListener { }` wrappers become trailing lambdas. This matches what is being done in the grid sheet and feed adapter.

There are a few edge cases to watch. `peixe` must remain a `var`, because it is reassigned to the second view, and the generic lookup on the first assignment types it as ImageView. I keep the `!!` on `peixe`, so null handling does not change. The old `as` cast would throw on a mismatched type, and the generic form may surface that later or not at all. Since the ids are fixed in the layout, this should not matter in practice. Inlining `DadosOffline()` still constructs a fresh instance per call, as before, and in the error paths it still runs inside the existing `try`. So a failed `lerFile` is still caught by the same `catch`. The nested `dadosBase` inside the `amigos` click listener shadows the outer one. It stays a separate instance, as the old `a` was, which keeps behaviour identical. Whether to reuse the outer one is a separate question.

Nothing outside this class needs to change for the renames, because all the touched names are private fields or locals. The external calls keep the same arguments and order: `salvarDadosOutroUsuario`, `gravarFile`, `lerFile`, `salvarMensagemPreferencia` and the `ImagemVer.linkImagem` assignment. The file keys "3030"+id and "9090"+id are unchanged, and so is `nomeFile`.

For testing, it is worth pinning down a few behaviours in an instrumented check of the fragment. The fish background should start from the stored "fundopeixe" value, or white when none is stored. Tapping either fish image should open the colour picker, and confirming should save the chosen colour. The backdrop should load the stored "fundo" link and pass that same link to `ImagemVer`. The offline fallback should still read the same cached files when a request fails. A successful compile plus these checks should show that the rename introduced no behavioural drift.